The Code With Me startup activity sometimes fails noisily. When a temp file already exists where the URL file is moved, the move throws and the startup work aborts. Also, when the project closes or the coroutine is cancelled during startup, the cancellation ends up logged as an error. Startup should tolerate the existing target, and cancellation should propagate quietly as normal coroutine cancellation.

In `CodeWithMeStartupActivity`, the code creates a temp file next to `urlFile` with `Files.createTempFile` and then calls `Files.move(urlFile, tempFile)` before deleting the temp file. `createTempFile` actually creates the file on disk, so a plain move onto that path fails with a file-already-exists error on ordinary file systems. Passing `StandardCopyOption.REPLACE_EXISTING` lets the move overwrite the placeholder. The subsequent log and `Files.delete(tempFile)` then work as intended. I keep `createTempFile` rather than generating a bare path myself, because it still gives a unique name in the same directory. That keeps the move on one file system.

The second problem is the broad `catch (e: Throwable)`. It logs everything through `Logger.error`, and that includes `CancellationException`. This is a suspend `ProjectActivity`, so cancellation is the normal way work stops when a project closes. Swallowing it breaks structured concurrency and produces spurious error reports. I add a `catch` for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` handler and rethrow it. Its position matters, since a later catch would never run. A test should check that a cancelled activity propagates the cancellation without an error log. It should also check that the move succeeds when the target file already exists.